The document uploader has two silent failures. When loading existing document info for editing fails, the form gives no error, so users don't know the load failed. And a missing insurance image blocks submission without showing the "image is required" message that the front, back and licence images show. Both failures should be visible to the user.

When no deep link has already started the fetch, the presenter calls `dataProvider.fetchEditDocumentInfo()` under a `CoroutineExceptionHandler` that ignores the exception. The form keeps its state and no `errorStatus` is set, so a failed load looks the same as a successful one with nothing to edit. I want the handler to call `setErrorStatus`, passing `errorStatus` when the throwable is a `DataLayerError` and null otherwise. Null is probably what `setErrorStatus` expects for an unknown error, but I still need to check that. On failure the form should still keep its current state. The deep-link path is untouched.

In the required-image check, `ImageType.Insurance -> continue` skips writing any error, yet the missing image still blocks submission. I'll make it update `insuranceCardImageError` with `texts?.imageIsRequired`, the same as the other three branches. I need to confirm the UI already renders `insuranceCardImageError`. Tests should check three things: a failing fetch sets `errorStatus` from a `DataLayerError`, a non-`DataLayerError` failure passes null, and a missing insurance image sets its required error while submission stays blocked.